The cover loader for AI cloud recordings fetches each thumbnail over HTTP on a background executor, but it never releases the network connection or the response stream afterwards, whether the load succeeds, times out or fails to decode. When a long list of recordings is scrolled, these leftover connections and streams pile up. Each cover fetch should clean up after itself on every path.

Right now the runnable in EZAICloudCoverHelper opens an HttpURLConnection, sets 5000 ms connect and read timeouts, calls connect(), gets the InputStream and hands it to BitmapFactory.decodeStream. After that it posts either the bitmap or the placeholder back to the ImageView. Neither conn nor is is ever closed or disconnected. Both are locals declared inside the try, so the catch branch that shows the placeholder can't reach them even if it wanted to. Every call, and most of all a timeout or a null decode, leaves a socket and stream open until GC happens to clean them up.

I'll hoist conn and is above the try as nulls, assign them inside, and add a finally that closes the stream (swallowing IOException, which needs the import) and then calls disconnect(). The null checks cover a failure in new URL or openConnection before either is assigned. I'm using a finally block rather than try-with-resources because HttpURLConnection isn't AutoCloseable, and it runs on success and on every exception path alike. The decoded Bitmap is fully built before the finally runs, so the posted UI updates are unaffected. A test should check that a successful load, a non-image body and a timeout each leave the stream closed and the connection disconnected.